When the game surface is created, the drawing thread starts before the saved game is restored. Resuming a game left in state 21 or 22 can therefore draw its first frames with stale values for the mode, the counters and the timer. When the surface is destroyed, the loop is told to stop but may still be drawing while the state is written to preferences. Exceptions inside the draw loop disappear without a trace, and the bitmap loader leaves its resource stream open. Resume, pause and image loading should behave reliably, and failures should be visible in the log.

In surfaceCreated, the code runs init(), sets flag to true and starts the thread running run(). Only after that does it read guan_max_infinite, guan_max_nomal and isMusic from preferences. For a game left in progress, it also reads the Gaming fields such as rd_count and mTimerId. The loop can therefore draw a frame, or act on gameState, before those values are in place. flag is a plain boolean written by the UI thread and read by the loop thread, so the loop may not see the write that tells it to stop. surfaceDestroyed clears flag and immediately writes gameState and the other values to the editor, while the loop may still be inside a frame that uses the canvas and changes state.

My fix is to move the flag assignment and the thread start to the end of the restore block, before the music setup. I reword the comment so it covers game state as well as bitmaps and screen objects. I make flag volatile so the stop request reaches the loop thread. In surfaceDestroyed I join the thread before saving, so the persisted values are the ones the loop finally settled on and no frame draws on a surface that is going away. I could add locking around every field instead, but joining is simpler because the loop already exits when flag is false. If join is interrupted, I print the stack trace and go on saving rather than losing the state.

The empty catch in the draw method hides real errors, so I print the stack trace there while keeping the finally block that unlocks the canvas. The bitmap reader opens a raw resource stream and never closes it. I wrap the decode so that the stream is closed in a finally block, and an IOException on close is only logged. This needs the java.io.IOException import.

Elsewhere, the mTimerId updates in Gaming run on a timer thread as well as in game logic, and they are being synchronized. Other DialogActivity classes are also being guarded against a missing market app. A test should check two things. First, after the surface is created with a saved state of 21, the Gaming fields hold the restored values before the first frame. Second, after the surface is destroyed, the thread is no longer alive and the preferences contain the final gameState.